When the bypass-checks mode is on, refreshing the look and feel crashes with an out-of-bounds exception if there are no frames, or if a window owns no other windows. The refresh should quietly do nothing for empty arrays while keeping the bypass behaviour otherwise.

In updateAllWindows and updateWindowTree, breakFlag starts as bypassChecks. The loop condition is breakFlag || i < length, so the first pass runs without checking the array length at all. When Frame.getFrames() or w.getOwnedWindows() returns an empty array, that first pass reads index 0 and throws ArrayIndexOutOfBoundsException. This can happen at startup before any frame exists, and for almost any leaf window, which owns nothing. Because updateWindowTree recurses, a single childless owned window aborts the whole refresh.

The smallest fix is to let the flag force the first pass only when the array is not empty, so the condition becomes (breakFlag && length != 0) || i < length. I keep the flag's intent and its reset inside the loop. I add "if any" to the comments so they stay accurate. Tests should cover bypassChecks on with zero frames, with a frame that owns no windows, and with nested ownership, so that every window still gets updated exactly once.